The HTTP status-to-error mapping in the Api class uses bare numeric literals (400, 401, 404, 455, 500, 501) as switch cases. Replace them with named references so each status code is defined in one place, alongside its error type.

Right now the switch in Api compares the response code against literal numbers and sets errorType. Any code not listed leaves it at ErrorType.NOT_AVAILABLE. The numbers duplicate knowledge that belongs with ErrorType. The non-standard 455 in particular means nothing to a reader without context. I want each case to refer to a named code constant on ErrorType, such as ErrorType.UNAUTHORIZED_CODE, so the case reads as what it is. I am not rewriting the switch as a lookup on the enum, because that is a bigger change than this cleanup needs.

Before relying on these names, I need to check that the constants exist on ErrorType. Java switch labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression. The behaviour must stay identical. Each constant should equal the number it replaces, and no two may share a value, or the switch will not compile. A test could feed each of the six codes plus an unlisted one and check the resulting error type, including the NOT_AVAILABLE fallback.